The web-view feature pages lose their page-specific string. The share-QR and file-discussion pages, and the types above 8 that take a URL such as a scanned link, load without the file path or URL they were given. Each page should receive its intended value.

In releaseLoaders, the page type comes from the extra under "", and the page's string is read from that same key. For case 1 (share QR) and case 4 (discussion), extraValue is read with getStringExtra(""), and the branch for types above 8 reads its url the same way. Because "" already holds an int, the string read probably returns null, so the discussion page loses its fullpath and a scanned link loads nothing. The fix is to read the string from a separate key, "value". The type stays under "" so callers that only pass a type, such as notices (type 5), keep working. I will add a comment saying which key holds what.

Callers that start this activity probably need a look, so they put the string under "value". A test should open type 4 with "value" set to a path and check that the first navigation after the SSO redirect carries the fullpath and later ones don't. It should also cover a scanned link in the branch above 8.